When saving settings or sending a reboot in the save-and-reboot screen, the UI can hang waiting forever. This happens if the link repository is unavailable or the send call throws. In those cases no result is reported at all. Observers should receive a failure result so the screen can tell the user and move on, not stay stuck.

Right now startSave wraps LinkRepository.repository?.send in runCatching and calls getOrNull, then does all of its posting inside a let on the returned bytes. The same shape is probably used in sendReboot, given the matching closing structure. If the repository is null or send throws, the let never runs. Then _saveSuccessLiveData or _rebootSuccessLiveData gets no value, and anything observing it waits indefinitely. The comment on startSave even spells out this gap. Inside the let, some branches already post false, so the failure value has a clear meaning.

The smallest fix is an elvis fallback after each let block that posts false. One thing needs checking: the let's last expression must not be able to evaluate to null. If it could, the fallback would fire on top of a real result. The block ends in postValue calls that return Unit, so that should hold. I'll also update the comment to match. Tests should confirm that a null repository and a throwing send each post false exactly once, for both save and reboot.